The video player misbehaves around configuration changes and errors. Rotating the screen while a video plays makes it load the same sources from scratch, losing position and track lists. When the app goes to the background, the player keeps its media loaded instead of stopping. An error raised by the player while playing never reaches the screen's error layer, so the user gets no message and no retry. And picking a different option that leaves the track lists unchanged does not notify the screen, so the settings panel's checkmark can go stale. All four should behave correctly.

Today `AdsModule` holds the available tracks in a `MutableStateFlow`. `onTracksChanged` copies the three lists into a fresh `AvailableTracks`. A `StateFlow` drops a value equal to the current one. If the selection changes but the lists compare equal, which is probably the case since they are copied into `ArrayList`s, nothing is emitted and the settings panel's "chosen" marker is not refreshed. I want every emission delivered. I'll switch to a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, so late collectors still get the latest value and `tryEmit` never fails. The public type becomes `SharedFlow`, so any caller reading `tracks.value` needs a look and probably has to collect or use the replay cache instead. Relatedly, `TrackSelectionListener` should seed the video selection with the format whose url matches the playing file, so the panel has a chosen quality from the start.

Errors only reach `error_` via `catchErrors` around `load`, i.e. synchronous failures. Anything the player reports later through its listener is lost. I'll attach a `PlaybackListener` to `playbackControl.playerListeners` when the lazy `playbackControl` is created, and have `onPlayerError` write into `error_`. The screen's error layer already observes that state, and its retry reloads. I register it inside the lazy block rather than in `init`, because touching `playbackControl` in `init` would force `createAdsManager()` before subclasses are ready.

On rotation the `ViewModel` survives, but the new view calls `loadMediaSources` with the same sources. That unconditionally resets tracks and calls `playbackControl.load`, restarting playback. I'll return early when the sources equal `mediaSources` and the player exists and is not in `Player.STATE_IDLE`. The equality check relies on `MediaSources` having meaningful `equals`, which I still need to confirm. The idle condition matters. `onStop` currently only saves `PlaybackState` into `savedState` and leaves the player running, so I'll also call `stop()` there. The player then goes idle, and the next start with the same sources passes the guard and loads again from the saved position, as the existing comment promises. A player that ended in error or idle also gets reloaded rather than skipped.

Outside this class, `MainActivity` must register its fragment lifecycle callbacks recursively. The player fragment is nested inside the video details fragment, so without that its lifecycle events probably never reach the callbacks. `release()` keeps clearing both flows, now via `tryEmit(null)` for tracks.

Tests, under Robolectric, should pin down several things. Opening a video link reaches `STATE_READY` and plays. Recreating the activity keeps the same player state and position without a reload. Moving to the background leaves the player idle, and coming back reloads at the saved position. A player error shows the error layer and retry recovers. Choosing an option in the settings panel moves the ✓ even when the track lists stay the same.